The settings screens, server settings and upload screen all pass single-argument callbacks around as a project-specific Callback type. This includes text field changes, photo-picker results, lazy list content, and the birthday editor's save callback. Kotlin callers have to wrap plain lambdas in Callback { … } to call birthdayEditor, and every handler class has to implement that interface. We want these APIs to take and return ordinary Kotlin one-argument function types. Then callers can pass a bare lambda, and the code works directly with the standard text field, list and activity-result launcher helpers.

Right now birthdayEditor takes a Callback as its third parameter. The remembered handlers in it are cast to Callback before they reach TextFieldKt.textField and RememberDefaults.launcher: TextChange for the day and year fields, and PhotoPickedCallback for the avatar picker. The Kotlin side mirrors this. TextChange and PhotoPickedCallback implement Callback, and SaveBirthdayAction and BirthdayEditorBlock store a Callback. SectionContent has to build Callback { birthday.value = it } just to call the editor. ServerSettingsUi and UploadScreenKt repeat the same casts for LazyLists.column, ChannelList and the launchers.

I'm switching everything to kotlin.jvm.functions.Function1 instead of keeping Callback as a thin alias or adapter. Kotlin lambdas and classes that implement (Any?) -> Any? already compile to Function1. Using it in the Java signatures, as Function1<Object, Object> for parameters and raw (Function1) casts at call sites, removes the wrapper layer entirely. SectionContent can then pass a bare lambda. An adapter would keep two types alive and still need conversions at every boundary.

The change doesn't touch the composition logic. The startRestartGroup keys, the dirty-bit arithmetic, the remembered-value ordering and the textField flag constants stay as they are. The comment above birthdayEditor says remembered slots are read in a fixed order, so I must not add or reorder any rememberedValue calls, only change the types at the casts. The note about the callback never being compared also still holds; only the type it names changes. PhotoPickedCallback's delegation becomes task.invoke(picked) instead of task.b(picked). That probably means TaggedTask is now itself a Function1, and I need to check that it really is and that invoke does the same thing b did. The raw Function1 casts lose generic checking, but the values are the same objects, so runtime behaviour should match.

Beyond this file, I need to update ServerSettingsUi (SettingToggle's parameter and the column/ChannelList casts), UploadScreenKt's launchers, and the Kotlin handler classes. I should also search the rest of the project for remaining Callback uses, and check whether the interface can be deleted. I also need to confirm that textField, LazyLists.column, ChannelList and RememberDefaults.launcher now declare Function1 parameters, or the casts won't compile. A test should check three things: typing in the day and year fields updates their state; a successful save hands the Birthday to a plain lambda passed to birthdayEditor; and a picked photo still reaches the upload task.